In the multilevel switch preference's bind method, the row layout sits in a variable called `layout1`, right beside another variable called `layout` for the inner background layout. The pair is easy to confuse when reading the padding logic. The local should get a name that says what it holds. Behaviour must stay exactly the same. Similar opaque locals in neighbouring preference classes are getting the same treatment.

In `onBindViewHolder`, I look up `R.id.nx_theme1_preference`, store it as `layout1`, and read its four relative paddings before calling super. Afterwards I fetch `nx_multilevel_preference_layout_bg` into `layout`. Under the theme-two branch, `paddingEnd` becomes 0 and that inner layout gets centre-vertical gravity. The saved paddings are then written back onto `layout1` with `setPaddingRelative`. The names `layout1` and `layout` say nothing about which view is the row and which is the inner background, so the write-back is easy to aim at the wrong one. I'll rename `layout1` to `preferenceLayout` to match the id it comes from. I'll leave `layout` alone, because its role is already clear from the nearby comment.

This is purely a rename of a local. The order of the padding reads before super stays the same, and so does the conditional and the final write-back. No call sites outside the method are affected. The sibling classes get the same kind of cleanup: `str` becomes `shownText` in the truncation code, and `aLst1`/`aLst2` become `jumpAttrs`/`preferenceAttrs`. No new test is needed. Existing rendering of the row padding in both themes should come out identical.